When the watch is connected and the camera is opened from it, the app drops the Bluetooth connection right after the camera starts. The connection to the watch should stay up while the camera is in use, and the watch should simply be told that the camera is active.

In the onNext handler of BaseActivity, a true result only opens the camera when the DeviceConnectionManager connection state is 2. Any other state shows the "bluetooth is not connect" toast. After CameraActivity.start, the code calls getStateHelper().disconnectDevice(). That tears down the link to the watch at the point where the user is probably about to use it, for example to trigger the shutter. The intended follow-up is the watch's camera command (4, 0x46) with value 0, not a disconnect.

I'll replace that call with a state-helper method, disableFeature, that sends this command. I'll also update the comment so it no longer says the device disconnects. The state-2 check and the toast branch stay the same. The helper method belongs to the state helper and still needs writing or checking there. A test should confirm that with state 2 the camera starts, exactly that command goes out, and the connection state remains 2.